The home screen is missing much of what it should show. A guest gets an empty page because nothing is loaded for them. The sections sheet and the announcements list stay empty, and the chat button's visibility ignores the chatbot setting. The header icons for profile, logo and feedback do nothing. A forced update shows only a plain message that the user can get past. Home should fill all of these from the account data. A forced update should offer "Güncelle", which opens the store link, and "Çıkış", which closes the app.

Right now HomeFragment binds prefUtil, wires one MenuAdapter into the main recycler view and observes authData. On each emission it stores the data in SessionHolder, hands it to the binding, pushes the collections into the menu adapter and, if forceUpdate is set, calls showCustomDialog with the message. It only requests data when prefUtil says the user is logged in and not logged out. A guest never triggers a request, so authData never arrives for them and every part of the screen that depends on it stays blank.

The fix starts there. A signed-in user keeps the refreshAuthData call with token and GSM. A guest gets the guest variant of the auth data call, which I am adding to HomeViewModel as fetchAuthDataById with type 1. Its result lands in the same authData LiveData, so the one observer serves both cases. I am pulling the login condition into a small isSignedIn helper because the profile icon needs the same check.

In the observer, the collections also need to reach SessionHolder, since other screens read them from there. That covers the whole set, the "bana-ozel" and "sana-deger" collections found by code, and the career collection. MenuAdapter already picks out the career ("kariyerim") collection and leaves it out of the menu, but its careerCollection field is private. Rather than repeat that selection here, I am making the field readable with a private setter and reusing it: its children feed a second MenuAdapter bound to the bottom sheet's recycler view. A null career collection just gives an empty list. The banners go into an AnnouncementAdapter, sorted by displayOrder. I clear the list on every emission so that a null authData or a null banner list leaves nothing stale behind. The chat fab lives on the host activity, so I set it through BottomBarActivity's activityBinding to VISIBLE only when isChatbotEnabled is true. That cast assumes the fragment always sits in that activity, which probably holds but is worth a look.

For the forced update, the existing showCustomDialog can only show a message, so it cannot offer an update link and an exit. I am building a non-cancellable AlertDialog from the two-button layout. "Güncelle" goes to DialogClickListener and "Çıkış" to DialogClickHandler, reusing handlers that already exist instead of writing new intent and finish code. Their case numbers, 4 and 0, still need checking against what those handlers do. The authMessage path keeps showCustomDialog.

The header needs an ActionHandler, so the fragment implements it and sets binding.actionHandler in onCreateView. The first action opens the profile for a signed-in user. For a guest it shows an action sheet with "Giriş Yap" and "Kayıt Ol", routed through ItemClickHandler case 0, the same handler the account tests used to call directly. The second action goes to the intro, and the third loads the home URLs, the same as the feedback image.

Tests should pin down that staff see three menu rows, "Bana Özel", "Sana Değer" and "Duyurular", and that the sheet holds the career sections. They should also check two announcements, a visible fab, and that tapping a row opens the collection. With a raised minimum version and the chatbot off, a guest should see the dialog and a gone fab. "Güncelle" should start an ACTION_VIEW to the Play Store without finishing the activity, and "Çıkış" should finish it. The account test's openLogin helper can now tap imageFirstAction and pick the first list item from the real dialog.